The static field that holds the last touch position in CableLabelTemplateStartActivity is misspelled as "mCoodinate". Please correct the name so the code reads properly and is easier to search. The behaviour of getTouchPos and setTouchPos must stay exactly as it is.

Right now the activity keeps a private static PointF named mCoodinate, which starts at (-1, -1). The class comment says callers read it after finish, and (-1, -1) means the screen closed by timeout rather than by a touch. setTouchPos writes x and y into that shared object, and getTouchPos returns the same instance. The only problem is the misspelled name, so I am renaming the field to mCoordinate and updating every reference inside the class.

The field is private, so outside callers go through getTouchPos and their signatures do not change. Any other use of the old name inside this class probably needs a look as well, because a leftover reference would stop the build. The initial value and the in-place mutation stay as they are. A test should confirm that getTouchPos returns (-1, -1) before any touch and returns the coordinates passed to setTouchPos afterwards.